Group-member lookups in the conversation group member DAO return the wrong rows. Looking up a learner's membership, by group or by client, also returns every row whose client id is 1, whatever the learner or group. Separately, calling the "insert or replace" method silently keeps stale rows instead of overwriting them. Lookups should respect learner and group, and replacing should actually replace.

Both queries, `findByGroupLearnerClient` and `findByLearnerAndClient`, write their WHERE clause as "learner AND client OR client = 1". SQL gives AND higher precedence than OR, so this reads as "(learner AND client) OR client = 1". Any row with FK_CLIENTID 1 therefore matches regardless of FK_LEARNERID or FK_GROUP_ID. `findByGroupLearnerClient` returns only the first matching row, so it can hand back a different learner's or group's membership. The list variant pulls in every client-1 row in the table. The intent is plainly to treat client 1 as a shared fallback for the same learner (and group), so I wrap the two client conditions in parentheses. I keep the fallback rather than dropping it, since callers probably rely on client-1 rows being visible.

`insertAllOrReplace` carries `OnConflictStrategy.IGNORE`, which makes it identical to `insertAll`. Switching it to REPLACE matches its name. One thing to note: REPLACE deletes the conflicting row and inserts a new one, which can trigger cascades if foreign keys point at this table, so that is worth a look. Tests should insert client-1 rows for another learner and group and check that neither lookup returns them, while same-learner client-1 rows still come back. A further test should re-insert an existing key with changed fields and confirm the stored row updates.